The binding class for the personal-info questions item is full of local variables that are computed and never read: a constant `2 % 2` at the top of most methods and a `% 2` parity of each counter step. They add noise, draw unused-variable warnings, and make the real work in `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeString` harder to follow. Please remove this dead code so each method shows only what it actually does. Behaviour must stay exactly the same, including the values the static counters end up holding.

Right now nearly every method in the binding starts with `int unused = 2 % 2;` and, after each counter step such as `stateB = next % 128`, also stores `next % 2` into a local like `parity` or `parity2`. None of those locals is ever read. `getRootView` returns `this.rootView`, `inflate` with three arguments inflates the item layout and adds it to the parent when `attachToParent` is true, and `bind` casts the view to `MaterialButton` and builds the binding. `decodeString` has the same pattern inside its loop and right before writing `out[0]`. The clutter hides the control flow and most likely trips lint's unused-variable checks.

The fix is to delete only those never-read locals. Integer remainder by the constant 2 cannot throw and has no side effects, so removing it cannot change what any method returns or throws. I am deliberately keeping the writes to `stateA`, `stateB`, `sequenceA` and `sequenceB`. Although they look just as pointless, they are static fields and not locals, so other code may read them, and their purpose is unclear to me. Dropping them would be a behavioural change, not a cleanup, and it would need its own check of every reader. The locals `next` and `next2` also stay, because they feed those field writes.

There are a few edge cases to think through. In the three-argument `inflate`, the counter updates sit inside the `attachToParent` branch, and they must stay there so the fields only move when the view is actually attached. In `bind`, the `stateA` update after building the binding must stay before the `return`. When `rootView` is null the method falls through to the code after the `if`, and that path is untouched. In `decodeString`, the `try` and the `rethrowUnchecked` handling stay the same. I am not touching the char tables or the decoding logic. Other binding classes probably carry the same dead locals and are worth a look so the cleanup is consistent.

A test should pin down that `bind` on a `MaterialButton` returns a binding whose `getRoot` is that same view. It should check that `inflate` with `attachToParent` true adds the inflated view to the parent, and that with false it does not. Ideally it also records the values of the static counters after a fixed sequence of calls, and those values should be the same as before this cleanup.